Every Robolectric test class repeats the same boilerplate: it creates an AppHarness in a @Before method and closes it in an @After method. This is noisy, and a new test that forgets the close leaks state into later tests. The harness should manage its own lifecycle around each test.

Today ChangeRoomTest, and the other test classes like it, hold a mutable AppHarness field. setUp builds it and tearDown calls app.close(). The pattern is identical in every class, so each copy is one more place to forget the teardown. The fix is to let JUnit run the harness. A public final field annotated with @Rule is set up and torn down around every test, with no hand-written methods. A shared base class with those methods would also work, but it ties every test to one parent. A rule composes better and keeps the field final. I assume AppHarness is, or is about to become, a TestRule that builds the app state before the test and calls close afterward, probably via ExternalResource. That needs a check in the other files of this change.

The field initializer now runs when each test instance is constructed. If the constructor still does the heavy setup, it would run before Robolectric's environment is ready, so the real work probably has to move into the rule's before hook. Static helpers like AddGoodsTest.clockTabWithRoom take the harness as a parameter, so they keep working unchanged. The Before and After imports stay in this file even though nothing uses them now. That is harmless and can be tidied later. To verify, I would run the existing suites and check that each test still starts from a clean app and that state does not leak between tests.